The request body encryptor writes the plain, unencrypted request body, user id included, to the Android log, and it does so in every build. Only debuggable builds should log the plain body. Release builds should keep user data out of the log entirely.

The existing test builds a body for "user-1" with a verts timestamp, encrypts it, decrypts it with AesCipher.decrypt, and checks that the fields round-trip. Nothing checks what the encryptor logs along the way. The encryptor probably logs the JSON before encrypting it, with no check on the build type, so the plain body reaches logcat in release builds too. I could drop that log call, but it is handy while debugging requests. So I'd rather guard it on whether the running app is debuggable. That could be the application's debuggable flag or the build config, whichever the project already uses elsewhere, which still needs a look. Other log calls near the encryption path may print the same body and need the same guard.

The test should pin down the release behaviour. Robolectric runs the app as non-debuggable here, so after the round-trip no captured ShadowLog message may contain "user-1". Checking every log entry, whatever its tag or level, makes the test catch the body leaking through any call site. Matching on the user id, not the exact log text, keeps the test from depending on wording.